Null checks are done in several different ways across the navigation route content, widget and view-model code. In this file, every parameter and value check goes through a separate `intrinsics.Intrinsics` class that is written out in full at each call. Other files use their own helpers. I want every one of these checks to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. That gives one well-known helper for these checks and makes the files easier to read. The checked values, the parameter names and the points where a missing value fails should all stay as they are.

Both route bodies here check values the same way. The saint image route and the prayer detail route each call `intrinsics.Intrinsics.checkNotNullParameter` on the back stack entry, using the name "navBackStackEntry". The saint route then calls `intrinsics.Intrinsics.checkNotNull` on the int read from "santo_image" and on the saint taken from the carousel view model's UI state. The prayer route calls it on the string read from "prayer_detail" and on the `PrayerEntity` taken from `prayerRef.element`. Each of these references writes out the fully qualified `intrinsics.Intrinsics` name inline.

The problem is not a failing check. The same job is done by several different helpers across the project. The files that change alongside this one show `n5.j_2.e`, `n5.j_2.b`, `n5.j_2.a`, a `checks.NullChecks` class and this `intrinsics.Intrinsics` package. All of them are moving to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull` and `areEqual` are the names Kotlin-compiled code expects, so this file should use them too.

I will import `kotlin.jvm.internal.Intrinsics` once and use the simple name `Intrinsics` at the six call sites. I won't leave fully qualified references, because the other route content classes (`DetailRouteContent`, `ListRouteContent`) use an import, and this file should read the same way. Before adding the import, I still need to check that nothing else in the file already brings in a class named `Intrinsics`. A second import with the same simple name would not compile.

The arguments and their order stay exactly as they are. The parameter name string stays "navBackStackEntry", and every check stays where it is in the composable flow. The existing comments still hold. A missing bundle still fails at the check on `saintIdArg` or `prayerIdArg`. A missing int key still yields id 0 from `getInt`. A non-numeric prayer id still fails later in `parseInt`. A null saint or a prayer that is not loaded yet still fails at its check. It is worth confirming that the exception type thrown by the Kotlin helper is the one callers or tests expect, since that is the one thing that could quietly change. After this, `intrinsics.Intrinsics` may have no callers left, but that needs a project-wide search before anything is done about it.

A test should navigate to each route without an arguments bundle and confirm that composition fails at the argument check. It should also confirm that a bundle missing "santo_image" leads to a request for saint id 0, and that a valid prayer id string still resolves to the prayer detail screen.